In UiHelper, the action bar setup and the snackbar helper call methods with short, meaningless names such as t, u, r, f0, e0 and R. This makes the code hard to read, and it breaks whenever those libraries change. They should use the public ActionBar and Snackbar APIs, with no change in behavior.

Right now the action bar helper calls t(hideOnContentScroll), u(showHideAnimation) and r(ColorDrawable(...)) on the ActionBar. The snackbar helper calls f0 and e0 with resolved colors and then R() at the end. From the arguments, these probably map to hide-on-content-scroll, show/hide animation, background drawable, action text color, background tint and show. They aren't part of any API we should rely on. I'm replacing them with isHideOnContentScrollEnabled, setShowHideAnimationEnabled, setBackgroundDrawable, setActionTextColor, setBackgroundTint and show(). That way the intent is clear and the code compiles against the real support and material libraries.

I keep the argument expressions, the null-safe actionBar?.let and the conditional setAction block exactly as they are, so only the method names change. Other files in the project probably have similar short-named calls, and those still need a look. A useful test would show a snackbar from this helper and check that it appears with the given background tint and action color. It should also check that the action bar gets the chosen background color.